In the search area, the Search button and its neighbour sit on their own row under the criteria rows. Every checkbox criterion is added to that same row, so each extra checkbox makes the row wider. With several checkbox criteria the form gets wide and tall, and the buttons sit far from the fields they act on. The buttons should sit to the right of the criteria rows, with the checkboxes stacked below them one per line. The paging control should still stretch across the full width underneath. This keeps the form compact whatever the number of checkbox criteria.

Today `createControl` gives the outer composite a one-column GridLayout. The rows composite, the buttons composite and the paging form are therefore stacked vertically. The buttons composite gets `2 + checkCount()` columns: the Search button, a second push button, and then one column per CHECK criterion, so every checkbox lands on the same line. `checkCount()` exists only to size that row. The layout itself, one growing horizontal row, is what causes the width and height problem.

I'll make the outer composite two columns so the rows composite and the buttons composite sit side by side. The buttons composite gets a fixed two-column layout, with the two push buttons sharing the first line. I'll anchor it with BEGINNING/BEGINNING layout data so it hugs the top of the rows rather than centering or stretching. Each checkbox gets a horizontal span of 2, so it takes a full line under the buttons, and adding checkboxes only lengthens that column downward. Once the column count is fixed, `checkCount()` has no callers, so I'll delete it. The `Label` import looks unused in this class and can go too.

The paging form is the third child of a now two-column grid, so without a span it would sit alone in the left cell of the next row. I'll give it a span of 2 so it keeps its full-width fill. With no checkbox criteria, the buttons column is just the two buttons, which is fine. A test should check the outer composite's column count (2), the buttons composite's column count (2), a horizontal span of 2 on each checkbox and on the paging control, and that the checkbox selections still come from the criteria values.